The lazy camera screen puts its SyteTixCameraFragment into the parent's fragment manager, even though the container belongs to its own view. The camera fragment should be owned by the lazy camera fragment itself, so it lives and dies with that fragment and is found again on return.

Today LazyCameraInit, for kind 0, begins a transaction on this.camera.getParentFragmentManager(). It adds a new SyteTixCameraFragment tagged "Camera" into lazy_camera_fragment_container and commits allowing state loss. SyteTixFragmentLazyCamera does its "already added?" check with findFragmentById on the parent manager too. The container is probably inside the lazy fragment's own layout. A manager that does not own that view is the wrong host: the child's lifecycle is tied to the parent screen rather than the lazy fragment. It may also stay behind when the lazy fragment is removed.

Instead of tracking it by hand, I switch both the add and the lookup to getChildFragmentManager(). Both must change together, or the null check never sees the fragment and a second camera is added. Any other code that finds "Camera" through the parent manager probably needs a look as well. A test should check that the camera fragment sits in the lazy fragment's child manager. It should also check that showing the screen again does not add a second one.